Long-pressing an animal row in the trial list sometimes picks the wrong animal. The more groups that have been drawn, the further off the selection gets. Long-press should always select the animal that was pressed. A row with no registered animal behind it should select nothing and not crash.

Right now getGroup reruns the whole animalregistration query on every call and appends each row's _id, visualno and eid to display, displays and displayst. Nothing empties those lists first. So every drawn group adds another full copy of the registrations, and the lists grow without limit. The long-click handler reads display.get(position) and the matching entries from the other two lists. It depends on those parallel lists holding exactly one entry per animal in query order. Once they have grown, indexing by position still lands inside a copy in the same order, so it looks right, but the lists no longer describe the current data. If the registration count changes between calls, entries from an older query sit before the new ones and the index goes wrong.

I'll clear all three lists right after opening the database in getGroup, before the query fills them. That way each call leaves one entry per registered animal. Clearing keeps the three lists aligned. A dedup approach would be easy to apply to one list and not the others, which would break that alignment.

Clearing has a side effect: a list row can now have a position beyond display.size(). So onItemLongClick should return false when position >= display.size(), before any get call, and not throw.

A test should check two things. First, that after several getGroup calls each list's size equals the registration count. Second, that a long-click past the end returns false and leaves anid unchanged. The group and child counts elsewhere probably still need a look too.